The internal provider methods in the sonuclar Dagger modules (the video content providers and presenters, plus the editorial navigator binding) compile to JVM method names that Kotlin derives from the module name. That name changes with the build variant, so anything that refers to these methods by their JVM name is only correct for one variant. We want every such provider to have one fixed JVM name, the one the release build already produces, in every variant. That keeps the module graph wiring consistent no matter which variant is built.

Every provider in SonuclarVideosModule is marked internal. The module covers the content providers for Turkish, Transfer, Interviews, Highlights and Viral videos, and the presenters that take them. Kotlin does not emit internal members under their source names. It appends a suffix built from the compilation module name, so providesTurkishVideosPresenter becomes something like providesTurkishVideosPresenter$app_sonuclar_release in a release build. That suffix probably differs in other variants. Whatever reaches these methods by their JVM name then sees a different symbol per variant. That could be Dagger-generated factories compiled separately, keep rules, or other callers, and I still need to check exactly which consumers depend on it. The same applies to bindsVideoNewsNavigator in SonuclarEditorialModule.

One option is to make the providers public, which removes the mangling entirely. That changes the Kotlin visibility the module authors chose on purpose, and it changes the JVM names to the plain ones. Anything already matched against the release names would then break. The other option is to rename things at the consumer side per variant, which spreads the problem around. Pinning each method's JVM name with @JvmName set to the exact release-mangled string keeps internal visibility in Kotlin. It keeps the release output byte-for-byte the same in naming and makes every other variant match it. The dollar sign has to be escaped in the Kotlin string literal, or it would be read as a template.

Coverage is the main risk. The comments in the module already warn that adding a dependency means touching every tab, or one tab fails to compile. The same discipline applies here. All five content providers and all five presenters need the annotation. If one is missed, that method alone goes back to variant-dependent naming, and the failure would only show up in the non-release variant. Each annotation string must also exactly equal its function name plus the suffix. A typo would quietly produce a wrong name. It would not produce a compile error.

Beyond this file, SonuclarEditorialModule's internal binding gets the same treatment. Other sonuclar modules with internal @Provides or binds methods probably need it too, and I will search for them rather than assume this is the full set. If a future provider is added as internal, it needs the same annotation. A short note near the existing comments might help.

For verification, I want a check that builds both debug and release and confirms the provider methods on these module classes carry the same JVM names in each. Reflecting over the declared methods and comparing them against the expected list would pin that down. The check should also confirm the Dagger graph still compiles and injects each video tab's presenter, so a broken name gets caught at build time in every variant.